Several presenters, the photo album library screen among them, drive their background work through RxJava 1, but every call uses short, unclear names: `b(...)`, `a(...)`, `Schedulers.c()`, `Schedulers.a()`, `AndroidSchedulers.a()`, and callbacks named `a`. These do not match the library's public API. The code is hard to read, and it probably does not build against the standard RxJava and RxAndroid artifacts. The calls should use the library's normal names. Thread choices, callbacks, toasts and logging must behave exactly as they do now.

Every async call in this presenter has the same shape. A model method returns an Observable, and the chain then calls `b` with a `Schedulers` factory, `a` with `AndroidSchedulers.a()`, and `a` again with two `Action1` instances. Each `Action1` overrides a method named `a`. `init` runs three of these chains: `syncPhotos`, `syncAlbums` and `findLocalAdd`. `reqAlbums` and `reqIntelligentAlbums` run one each. The call sites read like RxJava 1, but the public RxJava 1 API has no `Observable.b`, no `Schedulers.c()` and no `Action1.a`. The names are unclear, and the code can probably only build against a library that exposes these exact short names.

The fix is to express each chain with the public names. The argument types settle the mapping. A call that takes a scheduler and comes first acts as `subscribeOn`. The one taking `AndroidSchedulers.a()` acts as `observeOn(AndroidSchedulers.mainThread())`. The final call taking two `Action1`s is `subscribe(onNext, onError)`. The overridden method becomes `call`. For the schedulers, `Schedulers.c()` is the one used for network and database sync everywhere, so it becomes `io()`. `Schedulers.a()` appears separately on `findLocalAdd` and becomes `newThread()`. I keep that distinction rather than moving everything to `io()`, because the goal is to rename without changing behaviour. Scheduler choices are a separate decision from this cleanup.

An alternative is to leave the calls alone and add a small wrapper or subclass that exposes the short names. That would keep the unclear API alive and hide RxJava behind a private layer for no benefit. Renaming at the call sites is simpler and reads like ordinary RxJava.

The same pattern runs through other presenters, so they change alongside this one. `ReleaseCapacityPresenter` uses `Schedulers.a()` (so `newThread()`), and its `Observable.a(boolA)` becomes `Observable.create`, with the `OnSubscribe` override also becoming `call`. `PhotoAlbumListPresenter` uses the `io()` variant. `ShareFileAndAlbumPresenter` calls `observeOn` before `subscribeOn`. I keep that order as it is. In RxJava 1 `subscribeOn` still sets the upstream thread regardless of its position, and `observeOn` still moves delivery to the main thread, so reordering would add churn without changing what those chains do. I also need to check the rest of the project for any remaining short-name calls, including ones that use `Func1` or `Subscriber`, so nothing still depends on the old names.

A few details need care. The failure toast in `syncPhotos` joins the localized string and the exception message with a full-width comma. The `syncAlbums` toast text and the error logging must stay byte-for-byte the same. The empty success callbacks for `syncAlbums` and `findLocalAdd` stay empty, and `findLocalAdd` still only logs on error. In `reqAlbums` and `reqIntelligentAlbums`, the order inside the success callback is unchanged: the field is assigned before the view is updated. The comment in `reqAlbums` relies on that ordering.

The main check is that the project builds against the standard RxJava 1 and RxAndroid libraries. Beyond that, a unit test can override the schedulers through the RxJava and RxAndroid plugin hooks so they run immediately. It can then stub the model to emit a value or an error and assert three things. First, `reqAlbums` and `reqIntelligentAlbums` pass the emitted bean to the view. Second, the `syncPhotos` error path shows the combined localized-plus-message toast. Third, an error from `findLocalAdd` produces no toast.